In the tips dialog that shows HTML text, tapping a link does not reliably run the dialog's own click handling. The URLSpan that the HTML parsing leaves in place can take the tap instead. Taps on links should always go through the dialog's own handling, so link behaviour stays under the dialog's control.

Right now setLinkClickable reads the start, end and flags of each URLSpan in the SpannableStringBuilder. It puts a new ClickableSpan over the same range with the same flags and leaves the URLSpan where it is. The comment assumes LinkMovementMethod gives the tap to the topmost span. It probably just takes the first ClickableSpan it gets back for that offset, though. URLSpan is itself a ClickableSpan, so that first one can be the URLSpan, and then its default onClick runs and my handler never does.

The simplest fix is to call removeSpan(urlSpan) once the new span is set, and to change the comment to match. I have to read the start, end and flags before removing it, and that order is already right. The URL string should also be captured before removal; I need to check that the handler pulls it from urlSpan and does not look it up in the builder later. A test should check that only the ClickableSpan is left on each link range and that tapping runs the dialog's handler.